The script-building code in Renderer (activateSlot, buildTask and isNpcPresent) is hard to follow. Parameters are all called `n`, and locals have generic names such as `sceneNode2`, `sceneNode3`, `b2`, `byte1` and `data3` that say nothing about what they hold. Anyone adding or fixing an opcode has to work out from scratch what each variable means. I want these methods to read clearly, with names that say what each value is: script id, opcode, request type, item count and so on. Behaviour must stay exactly the same, because event scripts and slot tasks depend on it.

Right now activateSlot takes a script id called `n`, builds a task with buildTask(n), and does one of two things. If slotDefaults[n] is non-negative, it stores the task in slotTasks for that slot and calls findTarget on the slot actor. Otherwise it queues the task. For script 10 it also calls resetSlots. buildTask creates a root SceneNode. For slot-owned scripts it adds a flags-1 child whose style is the slot actor, and sets groupId. It then walks eventScripts[n] byte by byte, and each opcode reads its own argument bytes into a new node. isNpcPresent scans the actor list for a type 2 sprite whose slots[14] equals `n`. The logic is fine. The names are the problem.

The names carry no meaning. `array` is the script, `b` is the opcode and `sceneNode2` is the node each opcode produces. In opcode 5, `b2` is the request type, `sceneNode3` is the wait node that precedes a type 2 request, `data` is the request block and `byte1` is the item count. `data2` holds the tile edits for opcode 7, `data3` the spawn data for opcode 9, and `data4` and `b3` the flag data and index for opcode 10. Because everything is numbered, it is easy to confuse which DataBlock belongs to which case, or to use the root node where the per-opcode node was meant. I plan to rename each one after its role: `scriptId`, `task`, `triggerNode`, `script`, `opcode`, `node`, `requestType`, `waitNode`, `request`, `itemCount`, `tileEdits`, `editCount`, `spawnData`, `flagData`, `flagIndex` and `npcId`. I am keeping this to renaming and not restructuring, such as splitting each opcode into its own method. Splitting would be nicer, but the opcodes share the cursor `i` and the task root. Opcode 5 also adds its own children mid-case, so extracting methods would mean passing state around and would risk reordering children. A rename-only pass keeps the byte-read order and the addChild order exactly as they are.

One comment needs adjusting. The opcode 10 comment speaks of "Mode 1", but the value it tests is the first argument byte, stored in intValues[0], which I am calling `flagIndex`. So the comment should say "Index 1" to match the variable. The other comments already describe the behaviour correctly: the 141 text offset, the `(t * 24 + 12) << 8` tile centres, and the array ordering for tile edits and spawn positions. They stay as they are.

The cases I have to be careful with are in opcode 5. `waitNode` is only assigned when requestType is 2. It is only dereferenced for `node.timer` under that same condition, so the rename must not move that read out of its guard. The closing label 157 uses `task.groupId`, the root's group, not the request node's, and that must stay the root. The `opcode != 5` check at the end of the loop must still compare the opcode byte, so the request node is not added to `task` twice. The `default` branch leaves `node` null and it still gets passed to addChild, and I am not changing that.

Nothing outside these methods should need to change. The parameter names are not part of the method signatures callers depend on, and all the renamed locals are scoped to these bodies. I will still search for any uses of these parameter names elsewhere, for example in comments or docs, to keep them consistent.

Since behaviour must be identical, a test should build tasks from small hand-made scripts and check the resulting tree. Opcode 0 with byte 5 should give a label for text 146. Opcode 3 with tile 3 should give coordinate 21504. A slot-owned script should start with a flags-1 trigger node styled by the slot actor. A type 2 request should produce the wait node, then a flags-19 node whose timer equals the wait node's slot, then label 157, in that order. Opcode 10 with a first byte of 1 should set flags 29. isNpcPresent should return true only for a matching type 2 actor.